A global NetCDF grid whose longitudes run 0 to 360 reads back with its columns in the wrong order. Values come back scrambled west to east. Such grids should keep their column order so that each value stays under its own longitude. This matters because a misplaced value is a wrong answer at that spot.

Right now the legacy strategy takes _xValues from ClimateForecastNamingConventions.getXValues and, for a geographic projection, subtracts 360 from each longitude that is over 180. That works when every longitude is over 180. But take an axis like 0, 90, 180, 270. Only 270 becomes -90, so the axis turns into 0, 90, 180, -90. It is no longer sorted, and it falls out of step with the data's columns, which are not reordered. I could shift the values and also reorder the columns, but nothing here touches the data layout, so that would mean more changes elsewhere.

The simpler rule is to shift the axis only when its minimum is over 180, so all values move together and the order holds. A mixed 0 to 360 axis then stays as it is. The test should write a four-column global grid at 0, 90, 180 and 270 holding 1 to 4, and assert that the row reads back as 1, 2, 3, 4.